ApkUpdater has small readability problems. It gates notification channel creation on a bare API number, and it keeps a one-use local variable for the download task before handing it to a thread. Other classes in the project are getting the same cleanup. The magic number and the redundant temporary should go, and behaviour should stay exactly the same.

Right now the update flow builds a notification, and when `Build.VERSION.SDK_INT >= 26` it creates the "update" channel and assigns it, because notifications need a channel from 8.0 on. The literal 26 means nothing unless you know API levels, and the comment is the only hint. `Build.VERSION_CODES.O` is the same value under a name, so switching to it keeps the check identical and reads better. It also matches what I'm doing elsewhere: `Color.BLACK`/`Color.WHITE` in the QR encoder and `Configuration.ORIENTATION_*` in ScreenInfo.

Later, when external storage is mounted, the code creates `DownloadTask down` only to pass it to `new Thread(down)`. Building the task inline inside the Thread constructor removes a name that nothing else uses. The thread start, the toast and the mount check stay as they are. Since nothing observable changes, no new test is needed. A build and a quick manual update download on an API 26+ device should confirm it.